Opening Details for a video that the media retriever cannot open crashes the app instead of showing the dialog. Such a file should show a duration of 00:00, just as a file with no duration already does. A broken file should not take down the screen.

In VideoMenuListener the details path builds a MediaMetadataRetriever and calls setDataSource with the Uri of the filtered video's title. It then reads METADATA_KEY_DURATION and treats a null result as 0. A file that fails to open makes setDataSource throw, typically an IllegalArgumentException or another RuntimeException. Nothing catches it, so the click handler crashes. I want to move both setDataSource and extractMetadata inside a try that catches RuntimeException and leaves durationText null. The existing null-to-0 fallback then covers this case too. The later release call stays where it is, so the retriever is still freed. Catching only around setDataSource would work, but wrapping both keeps one fallback path.

FileOptionsListener has the same pattern, so it needs the same guard. Tests should use ShadowMediaMetadataRetriever.addException on the file's data source and assert that the details dialog shows 00:00. The folder list in VideoActionsTest should also open Details on the broken file.